The store locator screen can fail when its view model is created: the search pipeline starts during construction and probably writes search results into the store list state before that state exists. Results from the first search should always reach the store list without a crash.

In AStoreLocatorComposeViewModel, the pipeline that merges the geolocation and address-search sources finishes with stateInViewModelScopeWhileSubscribed(Unit) and launchIn(viewModelScope), so it starts inside the property initializers. _storeListFlow is declared after that pipeline, and Kotlin runs property initializers in declaration order. If the launched collector runs right away, which depends on the scope's dispatcher and still needs a check, and it probably writes into _storeListFlow, it reads a field that is still null. That gives a NullPointerException or a lost first result.

The simplest fix is to declare _storeListFlow together with the other MutableStateFlows, next to _fromAddressSearch, before the pipeline. The alternatives are lazy initialization or moving the launch into an init block at the end of the class. Both change more than they need to. Nothing else changes: the type and the null initial value stay the same, and the comment that the initial null is filtered out still holds. A test should create the view model with a dispatcher that runs immediately, emit a search result, and check that the store list emits it without throwing.